The fragment's pay button handler and its amount validation each have their own copy of the code that finds the view for an invoice row, including the fallback for rows scrolled off screen. The two copies already differ slightly in which adapter they ask for that fallback. I want a single shared way to get an invoice row, so that paying and validating always read the same row the same way and a future fix only has to be made once. Behaviour should otherwise stay as it is.

Today both the click handler that builds payingAmounts and totalPayingAmount, and validateAmounts, loop over invoiceListView.getCount(). For each position they call getChildAt with the position minus getFirstVisiblePosition(), because getChildAt only covers the children on screen. When that returns null, they build a fresh view from an adapter. The click handler asks transactionAdapter for it, while validateAmounts asks invoiceListView.getAdapter(). These are probably the same object, but I still need to check how the list's adapter is set up to be sure. The explanatory comment about off-screen rows is also duplicated across the loop and the validateAmounts Javadoc.

I'll pull this into one private method that takes a position and returns either the visible child or the adapter's fresh view. Both loops then call it and keep their existing findViewById lookups for orderInvoice_CB and amount_ws_tv. I'm standardising on invoiceListView.getAdapter() rather than the field. That keeps the lookup tied to whatever adapter the list actually holds, and the method doesn't depend on the field having been assigned. The comment moves onto the new method, and the validateAmounts Javadoc drops its sentence about off-screen rows, since that detail now belongs to the helper.

The offset arithmetic and the null check stay exactly as they are, so rows on screen and off screen resolve the same way as before. The only possible difference is which adapter object serves the off-screen fallback in the click handler. A test should scroll the list so that some invoices are off screen. It should then confirm that validation and the paying total see the same row for each position, and that the off-screen rows no longer resolve through transactionAdapter in one path and the list's adapter in the other.